The collage screen that lists downloadable templates still depends on the collage module's own copies of the network, storage and toast helpers. Those copies duplicate shared helpers used elsewhere in the app and are being retired. The template list response, the adapter's click callbacks and the back-button drawable have also been renamed in the shared code, so this screen no longer matches the types it uses. I want the screen to build against the shared helpers and the new names, while loading, showing, downloading, unpacking and handing back templates exactly as it does today.

Today this activity calls the module-local StorageUtils to build the zip path for a template download and to unpack the finished archive into the zip's own directory. It calls a local ToastUtil for its messages and imports a local NetworkUtil, probably for a connectivity check before loading. It reads the fetched templates from the response's templateList field, sets the back button from ResourceIds.drawable.btn_back_selector, and implements the adapter's onItemClick and onItemLongClick callbacks. The other collage screens are moving off the same local helpers: the gesture image view, the main collage activity and the picture-in-picture activity. So this file cannot keep depending on them.

The cause is a consolidation, not a behaviour bug. Template path handling moves into one template-path helper under collagewiz.template. Toasts go to the shared com.torrorex.photo.anim.ToastUtil, and the network check goes to com.ralralia.photo.util.NetworkUtil. Alongside that, the response list is now named templates. The adapter listener now names its callbacks onTemplateClick and onTemplateLongClick. The back drawable sits under ResourceIds.Drawable2. I still need to confirm those names against the response class, the adapter's listener interface and ResourceIds before I rely on them.

I could keep StorageUtils and the local ToastUtil as thin forwarders so this file stays as it is. That would leave two ways to do the same thing, and the sibling screens are already being pointed straight at the shared helpers. So I switch the imports and call sites directly. unzipTemplate and getTemplateZipPath keep their argument shapes: zip path, target directory, template id and the boolean flag for unpacking, and context plus project id for the path. ToastUtil.show is still called with the activity and a string resource id. The @Override annotations on the renamed callbacks are useful here. If my method names drift from the listener interface, the build fails instead of the taps silently doing nothing.

The behaviour has to survive the renames untouched. The empty-state checks still test for a null response, a null list or an empty list, in both the error path and the cancel path. A later failure still keeps an already loaded list visible. The adapter is still created once with the list, given the downloaded ids and attached. If it exists but is detached, it gets setTemplates, and otherwise it gets notifyDataSetChanged. markTemplateDownloaded still walks the list and matches on projectId.

onTemplateClick still forwards to onTemplateLongClick, so a tap and a long press stay identical. A null template still shows the destroyed-resource toast. A template already marked hidden is still handed back instead of downloaded again, and the first argument is still stored in pendingPosition for the refresh after the download. Any exception from unzipping still counts as failure, which leads to the download-failed toast.

Outside this file, every other reader of the old response field and the old callback names has to follow. The main collage activity and the picture-in-picture activity are changing with it, and other callers still need a look. A test should cover several cases. An empty or null response shows the empty hint and hides the recycler. A failure after a successful load leaves the list on screen. A tap and a long press on the same template take the same path. The zip path used for the download is the one whose parent directory the unpack step writes into. A template marked downloaded is returned on the next tap without another download.